The feed post header controller has fallen out of step with the comments list listener and the post cells it builds. The video post cell should be given the hosting activity rather than a plain context. The header should attach the cell's own view instead of a root view. The refresh toggling during touch should go through the listener's current refresh-layout accessor. The refresh log line should use the project's usual Timber logging. The goal is a header that builds, behaves and logs like the rest of the comments screen.

Right now the controller builds a cell for the post and adds it as a list header. A video post gets `VideoPostCell` with `this.context`, even though the same call already takes `activity.getSupportFragmentManager()`. Passing `activity` keeps the cell's context and its fragment manager from the same activity, which probably matters for video playback UI. The other cell types keep `context`. The header is added with `cell.getRootView()`. If the cell is a view that is already attached somewhere, that name can mean the topmost view of a hierarchy, so I switch to `cell.getView()` to ask for the cell's own view plainly.

The comments listener is being reworked to extend `FeedCommentsManager`, and its refresh layout is reached through `getRefreshLayout()`. The touch handler enables the refresh layout on `ACTION_UP` and `ACTION_CANCEL`, and disables it on `ACTION_MOVE`, so the header's horizontal gestures don't trigger pull-to-refresh. That behaviour stays the same. Only the accessor name changes. I should still check that every other caller of the old `getSwipeRefresh()` is updated as well.

In `refreshPost` the logging call `a.a.a.a` has an unclear name. I replace it with `timber.log.Timber.d`, in line with the Timber use elsewhere in the feed code. The fetch and its UI-executor callback stay as they are. A test should check three things. A video post produces a header whose cell was built with the activity. Touch move and up events toggle the listener's refresh layout off and back on. A comment toggle still causes `refreshPost` to run.